The integer text field lets its contents grow past the configured maximum size. Only the position where text is inserted is checked, so pasting several digits near the end, or inserting in the middle of already-full text, produces values that are too long. Any insert that would push the text beyond the maximum should be refused with a beep, as out-of-range inserts already are.

Right now insertString only refuses an insert when offset is at or past maxSize. The field comment even says the resulting length is never compared. With maxSize 3 and the text "12", pasting "345" at offset 2 gets past that first guard because 2 is less than 3, and the text ends up five characters long. Inserting at offset 0 into text that is already full also gets past it. The cause is that the guard looks at where the text goes, not at how much text there will be afterwards.

I'm keeping the offset check and adding a length check to the same early return, so the beep stays the same: refuse when s.length() exceeds maxSize minus getLength(). Writing it as a subtraction avoids adding two lengths together. The null guard keeps a null s from throwing. An insert that exactly fills the field should still be accepted. Whether the later sign and digit checks ever change s is worth a look, but they only run after this guard. The matching IntegerDocument in the other module needs the identical fix, and the field comment has to be updated. Tests should cover a multi-character paste that overflows, an insert into a full field at offset 0, and an insert that exactly fills the field.